The object reader for card data is built around the AsUser mapper from CardQuery. The cardholder PDF query needs the same nested cardholder user to be read with its own mapper. This reader should serve that query so the PDF data can be mapped correctly.

CardReader is a ResponseReader.ObjectReader. It holds a CardQuery.AsUser.AsUserMapper and, in read, passes the reader to that mapper's nested mapper field. The class comment says the same thing: it delegates each read to the nested mapper of the AsUserMapper. The cardholder PDF response needs this reader too, but its data is shaped by CardholderPdfQuery.CardholderPdfData. The mapper there is CardholderPdfDataMapper, and its nested user mapper is named cardholderUserMapper, so the current type and field access do not fit.

I am changing the field type, the constructor parameter, and the delegation target, rather than adding a second reader class. That means any code still building CardReader with an AsUserMapper has to be found and updated, and that code probably lives in the generated CardQuery classes. The class comment still names AsUserMapper and should be corrected. A test should check that read returns exactly what cardholderUserMapper.map gives back for the same reader.